When an ApprovalDecryption object is given a new byte array through setClassByteArray, the file security level string and the requested file type keep their values from the earlier array. For records of type 4 these fields come from the data, so reloading has to refresh them too. Otherwise callers show stale security and type information.

Right now setClassByteArray stores the new array and re-runs the base setters: setApplyID, setApplyGuid and the others through setDataServerID, setIsDir and setFileState. It does not touch strFilesecurity or fileType, and its comment admits that both keep their old values. The constructor takes a num argument, the record type. Probably it parses security and type only when num is 4, because other record layouts may not contain those fields. But num is never stored, so setClassByteArray cannot tell what kind of record it is reloading.

I'll add an int field num, set it in the constructor, and make setClassByteArray call setFileSecurity and setFileType after setFileState only when num == 4. This keeps the constructor's type-specific rule. Calling them every time could read past the end of shorter non-type-4 arrays. For other types those fields stay as they are, which is expected. I'll update the comment too. A test should build a type-4 object, reload it with an array that has a different security level and file type, and check that both fields change. A second test should confirm that reloading a non-type-4 object still works.